The notice list screen is out of step with the shared refresh and paging base class: its pull-to-refresh and load-more overrides still use the old hook names. It no longer builds, and even if it did, its refresh and paging logic would never be called. It needs to follow the current hook names so refreshing and paging work again.

NoticeNewFragment overrides onLoadMore and onRefresh with @Override, and each calls super first. The shared parent, probably the refresh-capable base under NoticeRequester, now calls these hooks under different names. Sibling fragments such as ProgramNewFragment are being moved to renamed base APIs in the same way, for example startTask becoming runTaskOrDefer. I could add the old names back to the base as aliases. I would rather rename the two overrides to match, so every fragment uses one vocabulary and the base carries no dead entry points.

The bodies stay exactly as they are. Load-more still stops once pageNumber reaches getTotalPage(), and it still requests the next page when the last result had a null notice list. Refresh still resets pageNumber to 1, calls setNeedPage(1) and runTaskOrDefer(1, null). The comment in the message handler that names the load-more hook also has to change so it stays accurate. A test should pin down three things. Refresh replaces the list starting from page 1. Load-more increments the page before fetching and appends the results. Paging stops at the total page count.